On the order details screen, tapping the difference-payment action after the order has been refreshed still acts on the header data from the first load. It should use the most recently loaded header, so the payment reflects the order's current state and not stale values.

Right now refreshUI stores headerbean only on the first call, when it builds mUniversalAdapter and mHeader. Later calls take the branch where both are non-null. That branch swaps the "core" and "address" data and calls setHeaderData(header), but never updates the field. The field comment even says it is set only on the first build. So the list shows fresh header data while the difference-payment handler reads the old bean. If the amount or status changed between loads, that mismatch is the bug.

The smallest fix is to also assign headerbean = header in the refresh branch and reword the field comment to match. I won't restructure refreshUI, because the first-build path already sets the field. I should check whether header can be null on a refresh and whether the tap handler copes with that. A test should refresh with a second header and assert that the difference-payment path uses it.